In GrpDao, the local variable that holds the HibernateTemplate in the group lookup method is named `tmp`, which reads like a throwaway temporary. I want it to have a descriptive name, in line with the other small readability cleanups in the DAOs and DTOs. Behaviour must not change.

The method sets the condition's deleted flag to AppDef.FLASE when the condition is non-null. It then gets the HibernateTemplate into a local called `tmp`, builds a DetachedCriteria for Grp from an Example of the condition, and runs findByCriteria through `tmp`. Last, it calls `tmp.clear()`, which leaves the returned groups detached from the session. The name `tmp` says nothing about the object, and the `clear()` call is easy to misread when the receiver looks like scratch data. Naming it `hibernateTemplate` makes it obvious that the session is being cleared.

This is a rename only. The declaration and both uses, findByCriteria and clear, change together, and nothing else in the method does. I am leaving the AppDef.FLASE spelling and the unchecked cast alone, since this pass only covers naming and small cleanups. No new test is needed. The existing group lookup tests should still pass, and they should confirm that the returned list stays detached after clear().